The other-pay screen decides how to behave by comparing orderViewModel.payMode against the bare numbers 19 and 20. This applies to the tip text, to the confirm button label, and to the cleanup on leaving the screen. Nothing in the code says which payment methods those numbers are, so the checks are hard to read and easy to get wrong when payment modes change. These comparisons should use the project's named payment-type values, so each branch states plainly which payment method it handles. Behaviour must stay exactly the same.

Right now OtherPayFragment branches on raw integers. When payMode is 20, the tip shows cashRegisterViewModel's plateNumber, and otherwise it shows the order remark. When payMode is 19 or 20, the confirm button shows the "please read card" string instead of the confirm-pay string. In onDestroyView, mode 19 posts an empty string to readCardData so a stale card value does not carry over. The comment about modes 19 and 20 hints at meaning, but the numbers themselves say nothing about which payment is meant.

The project probably already has a PayType holder in its data package. I plan to use its constants instead of adding a local enum or new constants in this fragment. That keeps one source of truth for the mode codes. From the plate-number branch, 20 looks like LICENSE_PLATE_PAY, and 19 would map to OFFICIAL_ACCOUNT_PAY. I still need to open PayType and confirm those constants really equal 20 and 19 and are plain Ints that compare with payMode. If they are an enum or a different type, the == checks would stop compiling or would quietly change meaning. The only other change the fragment needs is the new import.

Nothing else should change, because the conditions keep the same structure and the same string resources. A test should check three things. The tip shows the plate number for license-plate pay and the remark for other modes. The read-card label appears for both card modes and the confirm label appears for all others. The empty readCardData post happens only for the official-account mode. The comment that still names modes 19 and 20 can stay as a hint or be reworded.